The app-open ad manager is built against ad types from unqualified `ads` and `appopen` packages. Its load callback is `AppOpenAd.LoadCallback`, whose `onAdLoaded` takes a bare `Object`, and requests are constructed oddly from a builder. The manager should use the standard Google Mobile Ads classes, with the typed app-open load callback and a normally built request, so it compiles and works alongside the other ad code that is moving to the same SDK.

Right now `AppOpenManager` imports `AdRequest`, `LoadAdError` and `AppOpenAd` from packages named `ads` and `appopen`. It builds requests with `new AdRequest(new AdRequest.Builder())`, and its `LoadCallback` receives the loaded ad as an `Object` that it casts to `AppOpenAd`. The interstitial callbacks elsewhere are moving to the `com.google.android.gms.ads` classes: `InterstitialAdLoadCallback`, `InterstitialAd.load` and `AdRequest.Builder().build()`. This class has to follow so the project uses one consistent SDK surface. I'll point the imports at `com.google.android.gms.ads`, `...ads.LoadAdError` and `...ads.appopen.AppOpenAd`. I'll make `loadCallback` an `AppOpenAd.AppOpenAdLoadCallback`, have `onAdLoaded` take an `AppOpenAd`, and build the request through the builder.

The existing cast in `onAdLoaded` becomes redundant but harmless, so I'll leave it. The behaviour I care about stays the same: `appOpenAd` and `loadTime` are set together on load, so the age check still measures this ad, and a failed load still does nothing. `AppOpenAd.load` is still called with the application, the same ad unit string, the request and the callback. I should check that this `load` signature matches the SDK version in the build, since some versions also take an orientation argument. The `adcallback.FullScreenCallback` import also still needs a look. A test should confirm that a successful load stores the ad with a fresh timestamp and that a failure leaves `appOpenAd` unchanged.